The V2ResCard15View card no longer builds against the updated shared UI utilities. The debounced click callback now receives a non-null View, and the margin helper no longer accepts an `end` parameter. The card needs to compile again and keep its behaviour: the same top-right container margins in each case, and the same haptic feedback and toggle handling when the top-right Lottie is tapped.

Two things in this card break with the shared utilities. When it binds media, it sets the end margin of topRightMediaContainer through ViewUtils.setMargins(..., end = ...). That margin is zero when a rightToggleButton is present or when the NetworkVideoData snippet config has showMute == 1, and dimen_15 otherwise. The helper now probably takes `right` as its horizontal parameter name, not `end`, so I rename the argument in all three branches and keep each branch's value as it is. There is one point to check. `end` follows layout direction, and `right` may be a fixed physical side. So I need to look at how setMargins applies `right` and make sure the top-right corner still behaves correctly in RTL. The other callers all move to one name, ViewUtils2.setMarginsRes, as in the tags helper, so there is a single pattern I could copy. In this file, the smallest fix is to keep ViewUtils.setMargins and only rename the argument.

The second break is in topRightLottie's DebouncedOnClickListener. Its onDebouncedClick override still declares View?, but the base class now takes View. Every other subclass changes to the non-null type the same way, so I change this one too. The existing v?.performHapticFeedback safe call still compiles and now does nothing extra, so it could be simplified later. The toggle logic stays the same. A test should cover each margin branch (toggle button present, mute shown, neither) and a tap on the Lottie, checking that haptic feedback and the toggle reach a ToggleInteraction.